The UserGoalsEventProto merge helpers take a non-null Message, but merging with `plus` passes a nullable `Message?`, so the generated code does not line up. Merging with null should compile and leave the message unchanged, as with other message types.

Today both UserGoalsEventProto.protoMergeImpl and UserGoalsEventProto.SharedPropertiesProto.protoMergeImpl declare their argument as a non-null Message. The `plus` operator on pbandk messages takes `Message?`, and probably forwards that value straight to these helpers, which a non-null parameter rejects. Neighbouring merge helpers, such as the subscription protos, UserGoalsStateUpdatedProto and DeleteValidicUserRequestProto, are moving to `Message?` too. I want these two to match that shape, so widening the parameter is the right fix. Adding a null check in every caller would only repeat the same logic in each one.

The body already starts with `plus as? ... ?: return this`. A null argument therefore returns this unchanged, just like a message of another type, and the body does not need to change. I still need to check that the message classes' `plus` overrides call these helpers with a matching argument list. A test should pin down that merging with null returns the receiver unchanged, and that an ordinary merge keeps its current field results.